The generated view-binding classes and several dialogs look up child views through R.ViewIds. Android's standard nested resource class for view IDs is R.id, so these references probably fail to resolve. Every lookup should go through R.id so the project builds and views bind as intended.

Today each bind method, such as the one in PopuwindowGoodsClassifyBinding, assigns the local id from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, leaving id set to the view that was missing. ShareDeliveryRestaurantBeyondDialog also passes an R.ViewIds reference to findViewById, though without a local id or a null check. Android puts view IDs under R.id, so R.ViewIds is probably the cause of unresolved references.

I could keep R.ViewIds alive with an alias class, but that would be nonstandard and would drift from the generated R file. Switching every reference to R.id is simpler and matches what view binding expects. The control flow stays as it is: the same views are looked up in the same order, and the early exit is unchanged. Only the source of each ID changes. Many files use this pattern, so I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still produces the exception naming that view's ID.